The dialog sizing code in the load-material dialog is cluttered with explicit float and double casts that do nothing. Java already widens the int operands when they are multiplied by a float or double literal. The same kind of noise appears elsewhere in the app: unused locals, unneeded casts and poorly named parameters. I want it tidied so it reads cleanly and lint stops flagging it, with no change in behaviour or in on-screen sizes.

Right now the dialog sets lp.width from mScreenWidth times 0.8f and lp.height from lp.width times 1.2f, and each int operand is cast to float first. setBtnSize gets lp.width times 0.5 with a (double) cast. Inside setBtnSize, the height is size times 0.3 and the top margin is layoutParams.height times 0.1, both with the same (double) casts. Each of these casts is the widening that binary numeric promotion already does, because one operand is a float or double literal. Dropping them yields the same float or double product, and the outer (int) truncation still runs on it. The comment's 864 by 1036 for a 1080-wide screen therefore still holds. I keep the outer (int) casts because the fields need ints. I won't change any factors or switch to Math.round, since that would alter the pixel sizes.

This belongs with the wider cleanup. GuideViewUtil's getDecorView and getRootView return View, so their ViewGroup casts and import can go. The Serializable casts in the putExtra calls go too, which probably resolve to the Serializable overload anyway; that still needs a check. The unused tmpString in PrintPagerActivity and the misleading parameter names in UiUtils get cleaned up as well. A test should pin lp.width, lp.height and the button size and margin for a known screen width, so they match the current values.